Looking up a file's title for the PDF viewer can leave the database cursor open. This happens when the query throws partway, or when it returns an empty result. The cursor should always be released, whichever path the lookup takes, so repeated opens don't leak resources.

Right now QueryFileNameCoroutine queries the content resolver for "title" and "_display_name" and keeps the cursor in a local. The only release is the explicit cursor.close() at the end of the branch that handles a non-empty result. If anything throws after the query, the catch block takes over and falls back to the URI path name, but the cursor is never closed. A non-null cursor whose count is zero or less goes through the empty-result title update, and that path probably skips the close as well.

I'll put the query result under Kotlin's use so the cursor is closed on every exit, including the exceptional ones. The null case is fine because use accepts a nullable receiver. The catch fallback behaves as before. I'll leave the existing close in place for now, since closing a cursor twice is probably harmless. A test should check that the cursor ends up closed for an empty result and when a read throws.